Common text messages (CommonTextMsg) in chat have no real row renderer. The holder is an empty skeleton that extends the base holder, so these rows show no readable text. They should render their rich-text body, with tags parsed, the way other text rows do.

Right now MsgViewHolderCommonText is an empty subclass of MsgViewHolderBase. It has no content layout, no binding and no text, so a CommonTextMsg row shows nothing useful. A shared text row, MsgViewHolderText, is being introduced in the uikit. It inflates a TextView, binds it through an overridable getDisplayText(), and centers tip-type messages. The sibling holders for rich text, tips, gift, red packet and sticker all extend it. Writing a separate layout for this one holder would duplicate that, so I extend MsgViewHolderText and only override getDisplayText().

A CommonTextMsg keeps its text in the attachment's msg field, not in the message content. RichText differs here because it reads content. So I cast message.getAttachment() to CommonTextMsg and pass msg to TagParser.parse(context, …, true), the same way RichText calls it. The cast assumes this holder is only registered for CommonTextMsg attachments, and the registration probably needs a check. A null msg is an edge case; what TagParser does with it still needs a look. A test should confirm that a CommonTextMsg with tagged text shows the parsed result in the body TextView, not raw tags and not the message content.